The transfer list screen (the cloud upload/download tabs) does not build against the app module as it stands now. Its layout and view lookups go through a resource-id holder instead of the app's own R class. The tab indicator is bound to the pager through a helper the project no longer uses. The status bar is set up with a call the shared utility does not match, and the host-context accessors return a type the screen does not use. I want the screen to compile and behave the same as the sibling activities that were moved onto the app's common conventions.

TransferListActivity extends BaseActivity<NoOpPresenter>, yet it takes its layout from ResourceIds.Layouts.acty_transfer_list and its views from ResourceIds.Ids. It binds the MagicIndicator through ClipBetaHelper.bind, calls StatusBarUtils.applyTo(this), and exposes the activity through two static accessors typed as core.HostActivity. The sibling screens (SearchActivity, SwitchOrderActivity, Video2TextSubmitActivity) are all being moved onto cn.calnotec.recorder.luyin.R and StatusBarUtils.setStatusBar(this). This screen is probably in the same state: it refers to helpers and holders that don't line up with the rest of the module. The fix is alignment, not new behaviour.

For resources, I switch the layout id and the four findViewById calls to R.layout and R.id, keeping the same names. Those are acty_transfer_list, tv_navigation_bar_center, magicIndicator, viewPager and iv_navigation_bar_left, so the layout file itself doesn't need to change. For the indicator, the MagicIndicator library already provides net.lucode.hackware.magicindicator.ViewPagerHelper.bind(magicIndicator, viewPager). Using that is better than keeping a separate helper, because it is the library's own glue between the pager's page callbacks and the navigator. The CommonNavigator setup with the adapter and adjust mode stays as it is.

The two accessors getHostContext and getHostContextCopy just return transferListActivity.activity. The anonymous page listener uses them as the analytics context. I retype them to BaseActivity to match the base class this screen already extends. The `activity` field's declared type needs a look so the return compiles. If it is declared in the base class as a plain Context, I'd have to adjust it or cast. The import for core.HostActivity goes away.

One ordering detail matters. The comment says the jump to the download tab happens before the page listener is attached, so the initial jump logs no event. Swapping the bind helper must keep that order: the indicator bind, then the tabType == 1 jump, then the listener. A test should open the screen with tabType 1 and check three things: the download tab is selected, the indicator follows pager swipes, and no analytics event fires for the initial selection. A second test should open it with the default type and check that the title text "云传输列表" and the back button still work.